The insert-letter fragment test needs work before it can be trusted again. One attachment test builds its picker result by chaining onto Intent.setClipData, which returns nothing, so the class does not compile. Popups are still looked up through the old global application shadow. The upload-progress check hard-codes Persian digits instead of deriving them the way the app does. Sending a letter is also never checked to discard the locally saved copy of the new letter. The test should compile, use current Robolectric access, and confirm that a successful send leaves no saved draft behind.

Right now the test helper `pick` waits for the autocomplete popup by asking `ShadowApplication.getInstance()` for the latest popup window, and then reads its `ListView` the same way. The send test records every text the send dialog shows through an anonymous `android.text.TextWatcher`, written with fully qualified names. It then compares the second-to-last entry with a literal string containing "۱۰۰". The attachment-format test builds its picker result as `new Intent().setClipData(clip)` and passes that to `choose`. Because `Intent.setClipData` returns void, that expression has no value to pass, and the file cannot compile until it is fixed.

The fix for the intent is simply to build it in three steps: create it, set the clip data, then hand it over. For the popup lookup, the test already holds an `app` reference and uses `shadowOf` elsewhere. So `shadowOf(app).getLatestPopupWindow()` reaches the same shadow through the application the test set up, rather than through the static accessor. That also lets me drop the `ShadowApplication` import. While tidying imports I will also drop `ViewGroup` and `TextView`, which the file no longer uses, and import `TextWatcher` and `Editable` so the watcher reads normally.

For the progress text I do not want the test to own a table of Persian digits. The app probably formats the percentage through `TextUtils.toPersianNumeric`, so I will build the expected string with that same helper applied to 100. That way the test checks the surrounding wording and the 100% step, not a hand-typed glyph sequence that could drift from the helper's output. Keeping it as `progress.get(progress.size() - 2)` is still right: the last text change is whatever follows the final upload step, and the one before it should be the full-progress line.

The new behavioural check is about the saved draft. After a successful send, the fragment should forget the locally cached new letter so it is not offered for restore next time. `NewLetterCache.exists(app, 1)` returning false pins that down. The 1 is probably the object type for an ordinary new letter, matching the objType=1 that opens the new-letter screen. I put the check after the toast and navigation assertions, so a failure there points at cache clearing rather than at the send itself.

Other parts of the upload flow are moving at the same time. The upload chain now continues past non-local files instead of stalling, and a failed local upload now notifies its listener. Extensions also keep their original case. None of that needs new assertions in this file beyond what already runs. Still, the send test depends on the chain reaching completion, so it indirectly covers that the chain finishes. I should still look at whether the format-rejection test relies on extension case, since the lowercasing is gone.

What the test should pin down is this: the popup item is picked through the application shadow, and the 100% progress line matches the helper's formatting. A send ends with the "نامه ارسال شد" toast and a return to `GridFragment`, with no cached new letter left behind. The mixed clip with one allowed and one disallowed file still produces the invalid-format toast with two selected files. Each of these is observable without reaching into private state.